The campaign session state holds settings and inbox data under old entity types. The data layer now decodes app settings as AppSettings and the notification inbox as InboxState. The session should hold those, so cached state matches what the server responses decode into.

CampaignSessionState keeps its settings as CampaignSettings and its state as CampaignState, next to observable slots such as settingsState, itemsState and listState. In the data layer, AppOptions now serializes its appSettings field through AppSettings.serializer(). The new InboxState wraps the server's AppNotification list with read flags applied and turns it into an InboxItem. So the session should store those two types. Keeping the old ones would mean converting on every write, or keeping parallel models that can drift apart. The fix is to retype settings to AppSettings and state to InboxState, and to change the imports to match.

Whatever assigns or reads these two properties, and whatever still refers to CampaignSettings or CampaignState, probably needs updating too. I still need to look for those callers. Items, list and the other state holders stay the same. The class has no logic of its own to test. The decoding tests for notifications and for app settings already cover what gets stored here, including read flags and defaulted notification types.